Several tracker screens crash or misbehave in edge cases. Logging a radio-type tracker crashes when no field matches the chosen radio name, or when that name is missing. The Blood Sugar shortcut is supposed to leave the tracker log as the only activity, but the old task is not actually cleared. A tracker summary text can break when the field list has fewer entries than expected. During offline sync, the caller is never told when an upload fails, so it can wait forever. Each of these should degrade gracefully, and the sync caller should always hear either success or failure.

In the radio-log path the loop compares with `fieldForRadio.equalsIgnoreCase(fieldData.optString("name"))`. If `fieldForRadio` is null, this throws. If nothing matches, `dataForRadio` stays null and the later `dataForRadio.optString("value")` throws. `optString` never returns null, so I'll turn the comparison around and call it on the field's name. After the loop I'll store an empty string in `dataTwo` when no field matched. An empty value matches how the seek bar slots are already cleared with "", so a blank seems more consistent than skipping the log entry.

For the Blood Sugar log intent, the comment says clearing the task should leave the tracker log as the only activity. `FLAG_ACTIVITY_CLEAR_TASK` has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I'll add that flag. The cast to `BaseActivity` and the `finish()` call stay as they are. In the summary builder, `end` starts as null and only `start` is visibly set when `fieldArray` has entries. If the array is short, `end` is probably used later while still null, for example when the two parts are joined. Starting it as an empty `SpannableString` makes the short-array case produce just the start text rather than crash. I should still check where `end` is used to confirm.

In the offline sync callback, when `takenFrom == 5` and the upload is accepted, the code clears the stored entries and calls `dataSyncSuccess()`. Any other outcome, including a `JSONException`, only prints a stack trace, so the listener is never notified. I'll return straight after the success call, and then call `dataSyncFail()` for `takenFrom == 5` after the try/catch. That way every path reports exactly once, and the early return stops a success from also being reported as a failure. The `takenFrom == 8` dialog is unchanged.

Tests should cover:
- a radio log with an unmatched or null name, which should give an empty `dataTwo`;
- the intent carrying all three flags;
- a summary built from a single field;
- a sync for `takenFrom` 5 that gets a rejected response or malformed JSON, which should call `dataSyncFail` once and `dataSyncSuccess` not at all;
- a successful sync, which should call only `dataSyncSuccess`.